The generated routine classes use bare -1 and -3 for control flow. -1 is returned from each label method to mean a normal return, and -3 is both checked after each subroutine call and set on the session when the call-stack check fails, meaning "exit now". The numbers carry no meaning at the point of use, so readers have to rely on comments to understand them. That also makes it easy to mistype one value and silently break early-exit handling. These spots should use the runtime's symbolic names instead, and routine behaviour must stay exactly the same.

Each routine class follows the same pattern. main() calls label methods such as lbl_PROCESS or lbl_INIT and stores the result in _Sys_PostGlobus. If that result is anything other than -1, main returns it unchanged. Each label method ends by setting _Sys_ReturnTo to -1 and returning -1. After every CALL, CALL_AT or INSTANCE(session).invoke, the code checks whether session.getStateSubroutineAfterCall() is -3 and, if so, returns -3 at once. That skips the rest of the routine, including the response handler in the TARGET2 mapping class. Inside the GOSUB helper, a failed checkCallStack sets the session state to -3 through setStateSubroutine.

Nothing is broken at runtime. The problem is that the same two literals appear in dozens of generated classes, and their meaning survives only in comments such as "-1 is LABEL_NULL" and "-3 (LABEL_EXIT)". Those comments already name the constants. So I plan to use LABEL_NULL and LABEL_EXIT, which the classes can probably reach through jRunTime or the runtime base they extend. I will confirm that both resolve in every class, including the one that extends com.fendenor.tafj.runtime.jRunTime directly. I also need to confirm their values really are -1 and -3. If either differs, this stops being a pure rename and changes which results main passes up and when a routine stops after a call.

I could introduce a helper, such as a method that checks the after-call state and returns early. But every call site ends in its own direct return, and the surrounding structure has to stay recognisable across all the classes, so a direct textual substitution is the least disruptive option. It touches only the sentinel comparisons, the return values, the _Sys_ReturnTo assignments, and the setStateSubroutine argument. The _l line markers and the control flow stay exactly as they are.

Some cases need care. In the GOSUB catch blocks, the local label and return-code variables (_label_, returnCode, gBackResult, lbl, s, _Sys_RetLabel and similar) are still assigned the literal -3. These sit inside the dispatcher rather than at the session or label-return boundary. Whether they should also use the name still needs a look before I extend the change that far. Any non-sentinel value (-2 is mentioned for PGM_END in one class) stays as it is, since only -1 and -3 have the names I am substituting. Comparisons must keep their exact sense: "!= -1" becomes "!= LABEL_NULL" and "== -3" becomes "== LABEL_EXIT", with no accidental swap.

Other generated classes beyond these need the same treatment so the codebase stays consistent. If the generator that produces them is in the project, it probably needs to emit the names too.

A test should pin down that behaviour is unchanged. With a stubbed callee that leaves the session state at the exit value, main should return that value, and the later steps must not run: in the TARGET2 mapping class the response handler is not called, and in the account routine R.NEW(12) stays unset. With a normal callee, main should return -1 and _Sys_ReturnTo should be -1. A small assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 guards the substitution itself.